The request-sending code in TyrantDbClient is hard to follow. It builds the request address as `url2` and then wraps it in a throwaway `url3` inside the worker, so the names say nothing. I want it to read clearly with no change in behaviour. Other classes are getting the same cleanup.

Right now the method builds the full address by joining `url` and `path` into a final local called `url2`. The task submitted to `executor` then copies that into a `URL` named `url3`, and `url3` is used only to call `openConnection()`. The numbered names tell a reader nothing, and the second one is a single-use temporary. I'll rename the captured string to `requestUrl`, since that is what it holds. I'll also open the connection straight from `new URL( requestUrl )`. It must stay final, or effectively final, because the task captures it.

The behaviour has to stay exactly as it is. That covers the same string concatenation, the same `HttpURLConnection` cast and the same read timeout of 1000 * 5 ms. The queue-size check at 500 and the encoded body must not change either. A bad address still throws `MalformedURLException` from the same statement, inside the same try. Any test only needs to confirm that requests still go to `url + path` with the same body.